Several source files in the mod spell out full package paths for types that are already imported or used by their short names elsewhere in the same file. The settlement scanner is the worst case: it writes things like the whole `net.minecraft.resources.ResourceLocation` and the generic `Holder` of `Structure`/`StructureSet` inline, next to code that uses `List`, `ArrayList` and `Routes` plainly. This makes signatures hard to read and review. The goal is consistent short type names across these files, with no change in behaviour, configuration or output.

The scanner mixes two styles. Some places already use simple names: the `StructureSet.StructureSelectionEntry` loops, the `Holder<StructureSet>` parameter of `assembledSize`, `Routes.cfg()` in `isSettlementEntry`, and `List`/`ArrayList` in the scan loop. Other places repeat full paths for the same types: `net.minecraft.resources.ResourceLocation` in `setOrdinal`, `scanTile`, `SetGrid`, `excluded` and `included`; `net.minecraft.world.level.levelgen.structure.Structure` inside every `Holder` generic; `java.util.List` in the predicate helpers; and `com.callaria.Routes` in `roleOf` and `assembledSize`. Nothing is broken. The cost is readability, because a signature like `confirmInWorld` or `isSettlementEntry` wraps across the screen for no reason.

I am keeping the scope narrow on purpose. I will shorten only the types that the file already names plainly somewhere, or that clearly belong with them: `ResourceLocation`, `Structure`, `StructureSet`, `List`, `ArrayList` and `Routes`. A stricter pass could import everything, including `Holder`, `BlockPos`, `TagKey`, `Registries`, `RandomState`, `ChunkGeneratorStructureState`, `java.util.Set` and `ConcurrentHashMap`. That would touch many more lines and add several imports, and it raises the chance of a clash. I would rather keep this step small and mechanical so each replacement is easy to check. The other files follow the same rule: `Gen2Waypoints` drops the qualifiers on `BlockPos`, `ArrayList`, `Map` and `Gen2ZoneOverrides`, and the self-reference on `CATEGORY_CITY`. `ConfigOptions` shortens its collection types, `CompoundTag` and `Routes`. `RouteCommand` shortens the brigadier `Suggestions` types, `Routes` and `Gen2Progress`.

The one real risk is resolution. A short name only works if the import is present and nothing else in scope shadows it. `StructureSet`, `List`, `ArrayList` and `Routes` already resolve here, because the file uses them unqualified. `ResourceLocation` and `Structure` probably need import lines if they are not already there, so I need to check the import block. I also need to make sure no class named `Structure` sits in this package or among its imports. If one did, `Holder<Structure>` would quietly bind to the wrong type, or the code would fail to compile. The same check applies to the other files: `BlockPos`, `Map`, `HashSet`, `IdentityHashMap`, `CompoundTag`, `Suggestions`, `SuggestionsBuilder` and `Gen2Progress` must be imported there.

Behaviour has to stay identical. `setOrdinal` keeps its synchronized numbering and still returns 0 for a null key. `VILLAGE_TAG` still resolves `minecraft:village`. `excluded` and `included` still use `ResourceLocation.tryParse`, so malformed entries are skipped rather than thrown. The allowlist check, the landmark rules and the `gen2_confirm_settlements` early return in `assembledSize` keep the same logic. Only the spelling of types changes. The static `VILLAGE_TAG` field and the public signatures of `confirmInWorld`, `roleOf`, `landmarkByNature` and `SetGrid` stay binary-identical, because erasure and the resolved types do not change.

There is one subtlety with the record. `SetGrid`'s component type must stay the Minecraft `ResourceLocation`, or callers that build or read `setId()` would break. Getting the import right covers this.

For verification, the main check is a clean compile across all the touched files. Beyond that, the existing behaviour around settlement classification is worth pinning with a test. A structure in the `minecraft:village` tag should come back as SETTLEMENT from `roleOf`. A '-' entry in `route_city_structure_tags` should exclude its target. A malformed tag string should be ignored without an exception. `setOrdinal(null)` should return 0, and repeated calls with the same key should return the same ordinal. These should pass both before and after, which is the point: they would confirm the cleanup changed no meaning.